The adapter that shows section titles, favorite cells and search-history cells in one list, like several other classes in the app, does its parameter null checks through an `Intrinsics` class in a bare `intrinsics` package. It calls that class's `checkParameter`. Other classes use a `runtime.Checks` helper or an unclear `wc.j_2.h` call for the same job. We want all of these to use the standard Kotlin JVM runtime's intrinsics and its usual not-null-parameter check. Null checks then behave and report the same way everywhere, and nobody has to keep a separate ad-hoc helper in step.

Today the favorite-area adapter imports `intrinsics.Intrinsics` and calls `checkParameter` on each incoming object argument before using it. These are the list in the constructor and in `addItems`, the parent view group in `onCreateViewHolder`, and the holder in `onBindViewHolder`. Each of the three nested view holders does the same with its binding in its constructor. Each call passes the argument plus a name string ("dataList", "list", "parent", "holder", "binding"), which is the name a failure message would carry. I still need to look at what the local `checkParameter` actually does on null. I'm assuming it throws, as the adapter's other code depends on.

The problem is that the check lives in a home-grown package while the same idea is spelled three different ways across the codebase. The suggest-place adapter and the player-view extensions use the same `intrinsics` class. `ReserveOnOrderModel` and `NetworkApiFactory` use `runtime.Checks`, which also supplies `areEqual`. `CouponMapper` calls an unclear `wc.j_2.h`. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`. So I'll point every caller at it rather than keep the local shims.

I could keep the import and give the local class a new method name, or make the local classes forward to Kotlin. But that keeps the indirection the task wants gone. A plain swap of the import plus renaming each call to `checkNotNullParameter` keeps the same arguments and name strings. The call sites stay one-for-one. In this file only the import and the seven check calls change. The view-type lookup, the casts in `onBindViewHolder` and the list handling stay as they are.

One edge case: the suggest-place adapter also calls `Intrinsics.checkExpressionValueIsNotNull`. Once its import changes, that call has to resolve against the Kotlin class too. I'll have to confirm the Kotlin stdlib version on the classpath still provides it, because it is an older API. Likewise `ReserveOnOrderModel`'s equality checks move from `Checks.areEqual` to `Intrinsics.areEqual`, so null-on-both-sides comparisons must still count as equal. The Kotlin stdlib has to be a compile dependency of every module touched. After that, the `intrinsics` and `runtime` packages and `wc.j_2` can probably be deleted, but only after a search confirms nothing else imports them.

For tests, I'd pin down that passing null to `FavoriteAreaRecyclerAdapter`'s constructor or `addItems` fails straight away. I'd also check that the failure message names the parameter ("dataList", "list"). Likewise, a null binding given to each view-holder constructor should be rejected. For the model class, a test should assert that two instances built from equal fields, including null `paymentMethod` and `actualCarModel`, compare equal and hash alike. That shows the `areEqual` swap kept its meaning.